In the search listing adapter and the related listing adapters, some locals are declared only to be passed on once, on the very next line. The search adapter also imports Bitmap solely for one such local. These one-use variables add noise, so the code should read more directly while keeping exactly the same behaviour.

In SearchListingAdapter's click path for Jelly Bean and later, the code turns on the view's drawing cache and stores view.getDrawingCache() in a Bitmap local. It then passes that local to ActivityOptions.makeThumbnailScaleUpAnimation. In startDownloadingStatusService it builds a DownloadingReceiver around a new Handler, stores it in a local, and then puts it into the intent as the "receiver" extra. Neither local is read anywhere else. The Bitmap import exists only for the first one. I'll pass the expressions inline and drop the now-unused import. The order of calls stays the same: setDrawingCacheEnabled(true) still runs before getDrawingCache(), and the receiver is still created before startService.

The sibling adapters follow the same pattern: SupportListingAdapter, ActiveUserSupportListingAdapter, DownloadListAdapter and CategoryHomeListingAdapter each build a row adapter into a local and then immediately call setAdapter with it. I'll inline those too so the code is consistent, keeping the constructor arguments as they are, position included where it is passed today. There is no behavioural change, so there is nothing new to test. A compile and a quick check that the thumbnail animation and the download status receiver still work should be enough.